Deleting an activity from the storage list can remove the wrong row, or crash. This happens when the list changes between sending the delete request and getting the server's reply. The row the user deleted should be the one that disappears once the server confirms. The list should only change on the main thread, alongside its redraw.

Right now `delete(position)` reads `list.get(position).getId()` when it builds the request. On a status-0 reply it calls `list.remove(position)` straight from the network callback, then sends message -6 to the handler to redraw. That has two problems. The index is captured before the request goes out, so if the list is reloaded or shrinks while the request is in flight, `remove(position)` drops a different activity or throws. The removal also runs on the callback thread, probably not the UI thread, while the adapter may be reading the same list.

I'll capture the `Activity` object before the request and use it both for the id and for removal by object, `list.remove(item)`. Removal by object is a no-op if the item is already gone, where a stale index is not. I'll post the removal and the -6 message together as a Runnable on `handler`, so the mutation happens on the handler's thread right before the redraw. Failure paths stay as they are. A test should delete an item, change the list before the reply arrives, and check that only that item is removed, with no exception.